The dialog callback interface now lives in a different package, and its two methods are named after the dialog's positive and negative buttons instead of confirm and cancel. The gallery grid screen still uses the old import and method names, so it no longer builds. It needs to match the new interface so the project compiles again and the settings prompt still works.

The gallery grid activity imports DialogActionListener from com.torritra.listener. When it shows the dialog with "settings" and "cancel" labels, it passes an anonymous implementation of that interface. onCancel does nothing. onConfirm builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for this app. Since the interface has moved to com.torritra.interfaces and now declares onPositiveClick and onNegativeClick, the old @Override methods no longer match anything. The file fails to compile.

I could keep a shim in the old package so both sets of names work. That would split the callers across two APIs, and SurveyListAdapter even imports the interface from a third package, com.torritra.g. Pointing everything at the single interface is cleaner. "Positive" also fits a button that opens settings better than "confirm" does. Only the import and the method names change here. The settings-intent body stays in the positive handler, and the negative handler stays empty. Every other implementer needs the same update: the notification, speakers, stay-travel and drawer fragments, the survey adapter and the business-card callback. Any remaining users probably need a look too. A build is the main check. Beyond that, tapping the positive button should open this app's details settings, and tapping the negative button should just close the dialog.